When adding a bank recipient, typing an IBAN does not tell the user which bank it belongs to. The bank name only appears once the SWIFT code is typed. An IBAN already identifies its bank: a German IBAN carries the Bankleitzahl and a British IBAN carries the sort code. Leaving the IBAN field should therefore look the bank up and fill it in. If the back end holds no bank for that IBAN, the user should see a dialog saying "We could not find a bank for <IBAN>". Once the IBAN is corrected, the bank should be found. Saved recipients keep the compact IBAN and the bank name.

Today the add-recipient form, reached from the recipient list, appears to resolve the bank only from the SWIFT field (R.id.etPCode). That is why an IBAN typed into R.id.etAccountOrIbanNumber leaves the bank empty until a SWIFT is typed. The IBAN already carries the bank identifier, so the form is making the user supply something it could work out. A German IBAN such as DE69 5007 0010 … holds the Bankleitzahl 50070010. A British one such as GB43 HBUK 4011 27 … holds the sort code, and the letters HBUK also match the SWIFT prefix. Which digits identify the bank differs by country, and working that out probably belongs in a lookup against the bank directory the back end already holds. Whether that lookup already exists or needs adding is something I still need to check.

I will trigger the lookup when the IBAN field loses focus, not on every keystroke. A partially typed IBAN would otherwise fire lookups and flash not-found dialogs mid-entry. Focus loss also matches the existing SWIFT behaviour as far as I can tell. Before looking up, I will strip the spaces: the dialog text names "IE18AIBK93208145261879", and the saved recipient's account number is the IBAN without spaces. The recipient's country and the IBAN's country can differ. Ciara Walsh lives in Ireland but banks with HSBC UK, so the lookup must key on the IBAN's own country prefix and not on the selected country. When the bank is not held, I reuse the form's existing dialog with the positive button R.id.btnPossitve. The not-found message is "We could not find a bank for " followed by the compact IBAN.

Edge cases. After the user corrects the IBAN and leaves the field again, the lookup must run a second time, clear the earlier miss and show the new bank without a lingering dialog. After a successful IBAN lookup, typing the SWIFT must not overwrite or blank the bank it already found. The save path, with OTP confirmation, must carry the IBAN-derived bank through to the list, where txtBankName shows it.

The tests should pin down several things. For a German IBAN and a British IBAN, the bank name ("Deutsche Bank", "HSBC UK Bank") must appear right after leaving the field, with no dialog, and before any SWIFT is typed. Saving must show the compact IBAN and the bank in the list row. An IBAN of a bank the back end does not hold (AIB in Ireland) must produce the not-found dialog naming the compact IBAN. After dismissing it and entering a Barclays GB IBAN, "Barclays Bank" must appear with no dialog. A small helper will share the add-from-list steps: country, first and last name, IBAN, then a tap on the address field to move focus away.